The area flight binding fails to respond to generic variable assignment. When the layout's area aircraft or area name is set by variable id, nothing happens and the call reports failure. Its setters also use underscore names such as setArea_aircraft, which do not match the camel-case names used elsewhere. Id-based assignment should work for both variables, and the setter names should be consistent.

Right now AreaFlightBinding overrides setArea_aircraft and setArea_name. Each one stores the value, raises its dirty flag inside the synchronized block and calls requestRebind. No setVariable override dispatches a variable id to these setters. Anything that sets a binding variable by id therefore never reaches them. I want to rename the setters to setAreaAircraft and setAreaName so they match the camel-case naming that the neighbouring bindings are moving to. The abstract declarations in AreaAircraftBinding have to be renamed the same way, or the @Override annotations break. Callers of the old names also need a look.

Next I'm adding setVariable. Id 1 casts the value to ModelAreaAircraft and calls setAreaAircraft. Id 6 casts it to String and calls setAreaName. Any other id returns false. That is the same pattern I'm using in ApronFilterBinding. Ids 1 and 6 have to match the generated BR constants, and I still need to check that. A null passes through both casts fine, and both setters accept @Nullable. A test should check three things: each id reaches its setter and returns true, a null value is accepted, and an unknown id returns false with no rebind requested.